The document mapper no longer compiles. Its `DocumentItem` and `DocumentItem.DocumentItemSubtitle` constructor calls use parameter names that the UI model classes have since renamed. The mapper needs to build these items under the current names so the documents list shows each document's title, icon, subtitle and delete availability just as before.

Right now `DocumentMapper` builds each `DocumentItem` with named arguments `documentData`, `title`, `icon`, `subtitle` and `isDeleteEnabled`. It builds each subtitle with `text`, `iconId` and `iconColorId`. The item classes now expect `document`, `documentTitle`, `iconId`, `subtitle` and `isDeleteAvailable`. The subtitle now expects `text`, `iconId` and `tintColor`. So the calls no longer match. This appears to be part of a wider rename across UI models and requests, which also touches the interactors, presenters and other mappers. I could add deprecated aliases to the models instead. But the rest of the code is already moving to the new names, so I will update the call sites and keep one vocabulary.

The values passed in must stay exactly as they are. `displayName` is still the title, `groupData.icon` is still the icon, and the delete flag still comes from `isDocumentDeleteAvailable(it, config)`. In `getSubtitle`, the order of the branches matters and must not change: expired first, then `INVALID` validity status, then a non-null expiration timestamp, otherwise `none()`. The pink_darkest and icons_background colors move to `tintColor` unchanged. A mapper test should check that an expired document gets the "no longer valid" subtitle with the pink tint. It should also check that a validated sensitive document keeps delete unavailable, and that the title equals `displayName`.